The identity verification screen reports success when it should not and stays silent when it should speak. A submit reply with a non-zero status still shows "上传成功". A failed image upload that leaves no reply just closes the progress dialog with no message. The form also accepts a front or back photo whose path is filled in even though that side was never processed successfully. And if preparing the camera output file fails, the camera still opens. Users should see the upload-failed message whenever something goes wrong and should be asked to retake a side until it is valid.

In the submit validation, the front and back photo checks only test whether frontPath and oppPath are empty. The activity also keeps two flags, just and anti. Their names are unclear, but they probably record whether the front and back images were accepted after upload or recognition. A stale or rejected photo can leave a path in place while the flag is false, and the form then goes on to submit. I will make each check also fail when its flag is false. The existing prompts "请拍摄正面图像" and "请拍摄背面图像" then cover that case too.

In the handler, the upload branch shows R.string.upload_false only inside the branch where a reply came back. When loadFaceThread catches an ApiException, msg.obj stays null, and the handler just dismisses the dialog, so the user gets no feedback. I will add an else on the null reply that shows the same upload_false toast, and update the loadFaceThread doc comment to match. For CERTIFICATIONSUBMIT, the code calls ToastUtils.showShort("上传成功") for any parsed reply, before it checks getStatus(). I will move the success toast inside the status 0 branch, and for any other status show upload_false instead. The navigation to VerfySuccessActivity and its extras stay the same, and the comment above the check needs rewording to match.

The camera path calls startActivityForResult(intent, 155) after the try/catch. So when FileNotFoundException is thrown, the intent launches without its EXTRA_OUTPUT and other extras in place. Moving the call to the end of the try stops the launch on failure. For now I only keep printStackTrace. Whether builder.dimss() or a toast should also run on that failure still needs a look, and I am leaving it as it is here.

Tests should check these points. A filled path with its flag false blocks submit and shows the matching prompt. A null upload reply shows upload_false. A submit reply with a non-zero status shows upload_false and does not start VerfySuccessActivity. Status 0 shows "上传成功" once and navigates. A FileNotFoundException does not open the camera.